Every adapter built on the generic CommonAdapter still casts the result of getItem to its own entity type, even though each adapter declares that type. The casts are noisy and hide type mistakes from the compiler. Callers should get correctly typed items directly.

In this adapter's getView, the entity for the row comes from getItem(position) with an explicit cast to FinanNewEntity. The header check casts getItem(position - 1) the same way to compare dates. The class already extends CommonAdapter<FinanNewEntity>, so the cast only repeats what the type parameter says. That points to getItem handing back Object rather than the element type, which is probably still how CommonAdapter defines it and needs a look.

The cleaner fix is for getItem in the shared adapter to return its type parameter. Then each call site can drop its cast, and a wrong type shows up at compile time instead of as a ClassCastException. Once that holds, the casts here, in the other adapters, and in the activities that read areaAdapter, adapter or the tag adapters can all go. Behaviour stays the same: the date-header logic and the visibility toggling are untouched. The real check is that the project compiles with no casts left, and that header rows still appear at position 0 and on date changes.